AppHolder, the application class, reaches lifecycle and settings through opaque short names. The foreground-state holder is typed as x_2, values are set with k, and the settings source is subscribed to through h. Readers cannot tell what these do without digging, and the same names recur across the app's view models and fragments. The code should use the standard, readable AndroidX LiveData names with unchanged behaviour, so it is maintainable and easy to review.

Today AppHolder holds foregroundState as an x_2<Boolean> and exposes it through getForegroundState. setForegroundState calls k(state), and the settings from ConfigCenter are subscribed through h(this::onForegroundChanged). These map onto MutableLiveData, postValue and observeForever. I'll rename in place: change the import, the field type and initializer, the getter's return type, and the two calls. postValue rather than setValue matters, because setForegroundState may be called off the main thread. Choosing setValue would add a main-thread requirement, so I keep the posting semantics. I keep observeForever for settings as well, since the application has no lifecycle owner to bind to. That also means the observer is never removed, which fits an application-scoped object.

This can't be done file by file in isolation. Every caller of getForegroundState that uses the old names has to move to observe, getValue and similar names in the same step, or it won't compile. The other view models and fragments probably need the same treatment. The getSettings() return type in ConfigCenter needs a look to confirm it exposes observeForever. A test should check that setForegroundState still delivers the value asynchronously to observers, and that onForegroundChanged still fires when settings change.